The settings screen's layout pieces are out of step with the renamed constraint and panel APIs. The map rect spacer still calls constrainAs with the old parameter names and uses old helper names, so the screen no longer compiles. It should build and lay out as before.

MapRectSpacer builds a Spacer modifier. It registers a remembered position handler keyed on rectState and delegate, applies size and padding, and then calls constrainAs with the keywords reference and refsTo. The constrainAs signature now names these ref and constraintSpecProvider. The sibling contents (StreetBarContent, TurnPanelContent) are moving to those names too. I rename the keywords here and use the updated names for the position-update callback and the constraint provider. The remember(rectState, delegate) keying stays the same, so recomposition still reuses one callback.

I could pass the arguments positionally instead. Named arguments match the siblings and read better. The screen-level caller also changes: it constructs MapRectSpacer and invokes it directly, where it used to call a MapRectContent composable. I need to check that MapRectSpacer is invocable in the way that call site expects. A test should confirm that the spacer keeps its constrained position and that the map rect state updates once it is laid out.